SortingComparator is hard to read. Its constructor parameter and the compare arguments and locals carry names like b, obj, obj2, str and str2, which tell nothing about their role. I want them renamed so the two ordering modes read clearly, with ordering behavior left exactly as it is.

SortingComparator takes a byte mode. For mode 1, compare casts both arguments to FoundWord and compares their word fields. Any other mode casts both to String and orders shorter strings first, falling back to compareTo when the lengths are equal. The logic is fine. The names are not: the constructor's b, the compare arguments obj and obj2, and the locals str and str2 hide which side is which and what the byte means. Renaming to sortMode, left/right and leftText/rightText makes the asymmetry of a comparator obvious. It matches the descriptive renames going on nearby, such as value in the LauncherPrefs converters.

This is purely a rename of parameters and locals. The public field mode and the class signature stay, so callers are unaffected. Parameter names don't change overriding of Comparator.compare. The existing comment about length ordering still applies. A test should pin down both modes: FoundWord ordering by word, and strings ordered by length and then lexicographically, so that any slip during the rename shows up.